The shared test helper captures only System.err, so output printed to System.out goes uncaught. Meanwhile the Fabric test carries its own copy of the capture-both-streams logic. Tests should have one shared way to capture everything an action prints or logs, and that way should accept actions that throw checked exceptions.

Today Fixtures.stderrOf takes a Runnable, swaps System.err for a buffer, and returns what was written. That covers the animation wrapper warnings. MathimationsFabricTest needs both streams, and StandInLoader.main throws, so it cannot use a Runnable. It therefore keeps its own save, swap and restore block. I want one helper that redirects System.out and System.err to the same auto-flushing PrintStream and restores both in a finally block. Its functional interface lets run throw Throwable, so the loader call fits as a lambda. The helper rethrows, which means callers declare throws Throwable.

This changes a few places. EntityAnimationWrapperTest imports printedBy instead of stderrOf, and its two test methods widen from InterruptedException to Throwable. runExample collapses to a single call. The tests should still confirm the warning text, such as "[playAnimation] Invalid layer 9 for entity". They should also confirm that both streams are restored even if the action throws.